The BLE variants tests drive the reader in a loose way. While polling, they advertise the fake reader again and again until something happens, so they do not check that the app actually reaches a reader it scanned for. They also assume the device reports Bluetooth LE support without saying so. The alert helper returns nothing whenever the newest dialog is not an alert, even if an alert is showing underneath. The aim is deterministic tests that follow the real sequence: the app starts scanning, the reader advertises, the exchange follows. Alert checks should read the alert that is actually showing.

Today `typeLabel` presses the start button, types the number, confirms, settles, then calls `TestApp.waitFor` with a lambda that calls `link.advertise()` on every poll until the condition holds. The reader re-announces itself for as long as it takes. That can hide ordering bugs: an advertisement that lands before the app scans is simply repeated until one lands after. The multi-reader test passes `() -> act.mScanning` as its condition, and the other readers advertise once after that loop. The auto-detect path in `MainActivity` currently stops scanning with `mScanCallback` rather than `mScanCallback4AutoDetect`, which is the kind of thing a retry loop can paper over. I am correcting that there as well.

I want the tests to follow the real order. The progress dialog is the visible sign that the app has started a scan. So the helper waits for `act.progressDialog.isShowing()`, advertises once, then waits for the caller's condition and settles. If the app is not listening when the reader advertises, the test now fails instead of retrying. Clearing `reader.log` moves into the two-argument overload so every caller starts from an empty log, not only the one-argument form. In the multi-reader test, the helper's own wait on the progress dialog already proves scanning has begun. The extra condition can be `() -> true`, and the other readers then advertise right after. ScanRulesTest's `reachReader` gets the same shape, and its debug dump goes away.

Setup should say plainly that the device supports BLE. I set `FEATURE_BLUETOOTH_LE` to true on the shadow package manager next to enabling the adapter, and do the same in ScanRulesTest. The test that sets the feature to false does so after setup, so it still overrides it.

`alert()` currently takes `dialog()`, the latest dialog, and returns null if that is not an `AlertDialog`. A progress dialog or another non-alert dialog on top hides a real alert. Instead I walk `ShadowDialog.getShownDialogs()` from newest to oldest and return the first `AlertDialog` that is still showing. It is formatted as title, a bar, then message, with empty text for a missing view, and null if none qualifies. Requiring `isShowing()` matters: the shown-dialogs list keeps dismissed dialogs, and a stale alert should not match. With that helper, the BLE-not-supported test can assert the exact "Bluetooth not supported|This device does not support Bluetooth Low Energy." string. This replaces an `anyMatch` over all dialogs that checked only the title. It still asserts that the activity is finishing.

The tests should pin down four things. A single advertisement after the progress dialog appears is enough for the reader to be contacted. The log is empty at the start of each label entry. Several readers advertising after the scan begins are handled. And the unsupported-device alert shows both its title and its message. NavigationTest and NavigationRulesTest need matching small adjustments.